On Android O and later, the notification this service posts never shows up. The channel it targets is never created, so the system drops it. Users on current devices should see the notification, while older devices keep working as before.

Right now sendNoti builds a NotificationCompat notification on channel "test_channel_01" and always notifies with id 1, ignoring its id argument. Its own comment says that from O it only shows if that channel exists. Nothing in this method creates the channel, so on O and later the post is dropped. I can create the channel right before building the notification, guarded by a Build.VERSION.SDK_INT >= O check so older versions never touch NotificationChannel. I'll name it "ABCAppLocker" and use IMPORTANCE_LOW. Creating a channel that already exists is probably harmless, so calling this on every send is fine and keeps the fix local.

The id quirk stays as it is. I'll update the doc comment to say the channel is created here. I also need the NotificationChannel import. A Robolectric test on an O+ SDK should check that the channel exists after the service runs and that the notification is actually posted.